Putting a local folder to a WebDAV server fails as soon as a file name contains a space, such as "c d.txt", because the destination address for that file cannot be built. Separately, over HTTPS the client accepts a trusted certificate even when it was issued for a different host name. Folder uploads should handle such names, and HTTPS connections should be refused when the certificate does not name the host.

When put walks a directory, it builds each child's destination with the single-string URI constructor. It joins destinationResource.toString(), a slash and the file name. That constructor expects an already-encoded string, so a raw space throws a syntax error. I'll use the multi-argument constructor instead, passing null scheme and host, the path built from destinationResource.getPath(), and no fragment. That constructor quotes illegal characters itself. Escaping spaces by hand would only cover one character. The test should put a "c d.txt" next to the other files and read it back through a URL with %20, comparing contents.

For HTTPS, the plain socket is wrapped with the SSLSocketFactory taken from HttpsURLConnection. The handshake then checks the trust chain but never the host name. HttpsURLConnection's own hostname verifier doesn't apply to a raw socket. So I'll set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before any handshake. I'll also pass autoClose true, so closing the layered socket closes the underlying one. A test can start an HttpsServer on 127.0.0.1 whose certificate is trusted but names localhost only. It should probably check that connecting by 127.0.0.1 is refused, and it must restore the default socket factory afterwards.